When a playlist is started and the subscriber unsubscribes before the stream finishes, the fetched item list is never destroyed. This leaks the resources held by that list. The list should be cleaned up exactly once whenever the playlist stream ends: after normal completion, after an error, or after an early unsubscribe.

The method that starts a playlist fetches a PartialList of ReferencedItem for the entry's label. It calls reloadRange(0, PAGE_SIZE) and switchMaps to itemsOrig.get(), then maps the results into playlist items. Cleanup is only attached through doOnCompleted(itemsOrig::destroy). So destroy runs when the stream completes normally and nowhere else. If the stream errors, or the caller unsubscribes first (which is likely when a user leaves or switches playlists mid-load), the list is never destroyed.

I want cleanup on both terminate and unsubscribe. I use doOnTerminate for completion and error, and doOnUnsubscribe for cancellation. A normal completion probably also triggers unsubscribe, so both hooks can fire for the same subscription. That means destroy must be idempotent. I guard it with an AtomicBoolean and compareAndSet inside a shared Action0, rather than relying on PartialList.destroy tolerating double calls. I have not verified that it does. finallyDo or doAfterTerminate alone would still miss the unsubscribe case.

The guard is per call of the method, so each playlist start owns its own flag. A test should cover three cases: destroy is called once on completion, once on error, and once on early unsubscribe. It should also check that it is never called twice when completion is followed by unsubscribe.